When questions are loaded after the animation finishes, the database cursors opened for the question and attendance queries are never released. Only the database itself gets closed. Repeated loads can leak cursors and trigger warnings or resource exhaustion. Each cursor should be closed once its data has been read.

In QuestionLoadAnimationListener, two paths query the database and then call openOrCreateDatabase.close() before building the adapter for ResearchView5. Neither path closes its cursor. In the first path that is `cursor`. In the second it is `rawQuery2`, which builds the header text and the list data. The comment already says the option and question data were copied into OptionInfo and ItemData before closing. So nothing reads the cursor after that point, and it is fine to close it just before the database. I also need to check that nothing later in either method touches `cursor` or `rawQuery2`.

I am closing each cursor explicitly, right before the existing database close, to match the current straight-line style. A try/finally would be more robust if a query or read throws, but that would change more structure than the leak needs. The first path builds its adapter even when no row matched, so its cursor must be closed in that case too. A test should drive both paths, including the empty-result case, and check that no cursor is left open after loading.